When a plugin file is found invalid, or copying and deciphering a plugin file fails, the bad or partial file is only marked for deletion when the JVM exits. On Android the process can live a long time, so the stale file stays on disk and can be picked up again. Such files should be removed right away, and the streams should be closed even when an error occurs.

Today, in the catch blocks of the file-preparing methods in HostMsgClient, a leftover finalFile is handled with deleteOnExit(). The copy helper does the same when destFile already exists, and then it calls createNewFile() only if the file doesn't exist. Because deleteOnExit() only registers deletion for process exit, the existing file is not removed yet, so createNewFile() is skipped and the old content gets overwritten in place. A half-written file left after an exception also survives, and a later lookup could probably find it and try to load it. Also, the read/write loop closes inputStream, cipherOutStream and outStream only on the success path, so an exception leaks all three.

I'll switch these to an immediate delete() and wrap the loop in try/finally so the streams are always closed. The other deletion sites in the project that use deleteOnExit() need the same fix, such as the invalid-plugin branch in PluginLoader, and I still need to check for any remaining ones. Closing inputStream first is fine. A test should check that a failing copy leaves no file behind and that the streams are closed.